The second field of the session data carries the user's balance text, but it is named `sessionKey`, and the `createSession` parameter has the same name. This misleads readers. `LoginState` already passes the value to `setBalanceText`, which shows it is a balance. The field and parameter should be named for what they actually hold.

Right now `SessionData` declares its second constructor property as `sessionKey: String?`. `createSession(time, sessionKey, user)` passes it straight into `SessionData` once customized settings, vertical exclusions and KYC texts are zipped together. The only consumer I know of is `LoginState`, which calls `setBalanceText(loginUserSettings.sessionKey)`. So the value is the balance string, and the name suggests an authentication token it is not. That invites someone to log it, refresh it or treat it like a credential. I'm renaming it to `balance`. I'm not adding a new field alongside the old one, because a second string would leave two meanings in the class. The type stays `String?` and the order stays the same, so positional construction keeps working.

The rename has to reach every reference. That means the constructor property, the `createSession` parameter, the `Function3` that builds `SessionData`, and `LoginState`, which must read `loginUserSettings.balance`. Callers of `createSession` still need a check that they actually pass the balance there. Behaviour doesn't change, so a test only needs to confirm that the value given to `createSession` comes out in `SessionData.balance` and reaches `setBalanceText`.